Several tests reach past the public API into raw database state. They read stored password values and query INFORMATION_SCHEMA through String1DProcessor. That ties them to storage details instead of behaviour. The tests should check only observable behaviour, such as refusing a password reset for an unknown user.

Right now passwordIsStoredAsSha256Hash creates a user with user("pw") and calls resetPasswordForUser(u, "secret"). It then runs a hand-written SELECT on tsec_scu_user.scu_password through String1DProcessor and compares the result to a fixed hex digest. Only after that does it check that resetting the password for user id -5 fails. The first half pins the exact storage encoding, so any change to how passwords are kept breaks the test even when behaviour is correct. The generated-table tests in common.gendb have the same coupling: they query INFORMATION_SCHEMA and assert index and SQL metadata.

I'll drop the storage inspection and keep the refusal check. I'll rename the test to passwordOfAnUnknownUserIsRefused so the name says what it asserts, and remove the String1DProcessor import. I still need to check whether the user(...) helper is used by other tests before touching it. The test should pin only one thing: resetPasswordForUser(-5, "x") must throw and never reach fail().